The test for switching the card on a payment profile is still in debugging shape. It prints the screen, the dialog texts and the finishing state at every step, and it calls onBackPressed by hand to close the card chooser. Because of that it never checks that confirming a card closes the chooser by itself. The test should assert that behaviour and stop printing console noise.

Today the test opens billing, adds two cards, taps the first payment-defaults row and follows the intent into ChangePaymentMethodActivity. It taps the second card and confirms with the "yes" dialog button. It then prints whether the activity is finishing and calls change.onBackPressed() before handing the result back to billing. That manual back press hides whether the chooser finishes once the choice is confirmed. It also probably affects what result code and intent reach receiveResult. I'm replacing it with assertTrue(change.isFinishing()) so the test checks that confirmation alone closes the chooser. The result is then the one the activity set itself. The final check, that the profile list contains "4444", stays as it is.

The println calls were diagnostics from getting this path working, so they go here and in the sibling tests. What made the path reachable is a related setup change. openBilling now launches the app before opening billing. EditCreditCardActivity.refreshCardList now shows or hides paymentDefaultsLayout according to ProfilePaymentUtils.canAddPersona(). Without that, getChildAt(0) on rvPaymentDefaults probably has nothing to click. assertTrue is already imported, so this file needs no new imports.